The account-loading code in ERegistrationForm and several other screens uses Realm types under unclear short names, such as n0 for the result list and b() for the query. That makes it hard to read and maintain. These call sites should use Realm's readable API names instead, with unchanged behaviour.

Right now loadAccountSpinner imports io.realm.n0 and stores the result of AccountRepository.getAllAccounts() in an n0<Account>. It then checks size() > 0 before it builds the spinner adapter. If no accounts are stored, the spinner gets no adapter, its selection stays null, and submitting shows the no-account dialog. The name n0 says nothing about the type. Since getAllAccounts() is declared to return RealmResults<Account>, the clear move is to import io.realm.RealmResults and declare the local with that type. I don't want a looser type like List here, because it would hide the Realm-backed nature of the result.

This is only a rename of the declared type, so the empty-account path and the adapter setup should not change. The same rename has to land everywhere else n0, m0 and the unclear query methods appear. That covers the payment fragments, the transfer activities and AccountRepository itself, where b() becomes findAll(), a() becomes equalTo() and the delete call becomes deleteAllFromRealm(). The project then needs to compile cleanly. A test should pin down both cases: with zero accounts the spinner has no adapter, and with accounts it lists them.